The observers behind the details and chat inbox screens name their observed values with generic labels like `bool`, `num` and `str`, so a reader cannot tell what each one is reacting to. In the preview visibility observer, the flag should be named for what it means, with no change in behaviour.

`PreviewVisibilityObserver.onChanged` casts its value into a local called `bool`. If the value is false, it starts updating `detailsFragment.binding`, setting text before any view animates. If the value is true, it does nothing, so views hidden by an earlier false stay hidden as far as this observer goes. A null value fails at `booleanValue()` before any view changes. The name `bool` says nothing about what the flag means. From how the sibling `AddPeopleVisibilityObserver` reads `getViewModel().isGroupAdmin()`, this observer is probably fed the group-admin flag, so I'm naming the local `isGroupAdmin`. I still need to check where the observer is registered to confirm that.

I'm keeping this a pure rename. I'm not adding a `checkNotNullExpressionValue` call like the progress observer has, and I'm not unboxing early. Either would change how a null fails, and this work is about clarity only. The sibling observers get the same treatment, with names like `isLoading`, `requestCount` and `query`, and their check message strings stay as they are. Tests should pin down that behaviour is unchanged: a null emission still throws before any view is touched, true leaves the views alone, and false sets the text and then animates.